FeedAdapter still imports ThemeManager from an old package and resolves actor avatars through AvatarUtils.getAvatarUrl. Other adapters and screens now use the relocated core theme package and AvatarUtils.getAvatarPath. The feed list should follow the same conventions so it builds against them and shows avatars consistently.

Right now FeedAdapter pulls ThemeManager from com.belrazo.binder.c.e. For a non-null actor it calls AvatarUtils.getAvatarUrl and passes the result to the avatar view along with the actor's initials. If that string is empty, it tags the view with object, feed and picture-sequence ids for a later load. Other callers are moving to ThemeManager under com.belrazo.binder.core.theme and to AvatarUtils.getAvatarPath: ChatAdapter, ActivityAdapter and AddTodoFragment, which used getAvatarToken. The old package and getAvatarUrl are probably going away, so this adapter needs the same two-line alignment. Nothing else in the logic changes.

The null-actor branch stays as it is. The empty-path check still decides whether the view gets tagged, so I need getAvatarPath to return an empty value, not a placeholder, for users without a picture. That is worth checking in AvatarUtils. A test should bind a feed whose actor has no avatar and confirm the tag is set, and bind one with an avatar and confirm the path reaches setAvatar.